Our Java colour-transform code now works with Compose's real ColorSpace, and it needs to know each space's colour model to tell whether both are RGB. But the model getter returns a Kotlin value class, which Java cannot call cleanly. Java callers need a plain way to read a space's colour model.

InlineValues is where we keep small Kotlin helpers that take, return or pass on inline-class values, so Java never touches them directly. edgeEffectOverscroll is one example. ColorSpace.model returns ColorModel, a value class that wraps a Long, so from Java its getter is awkward or unreachable. resolveColorTransform, now typed on ColorSpace, uses the same instance for identity and needs the RGB model for the RGB connector. I'll add a @JvmStatic helper that takes a ColorSpace and returns model.packedValue as a Long. With @JvmStatic, Java calls it on the class and skips INSTANCE.

A boxed ColorModel return is no more usable from Java. An isRgb boolean would be too narrow if other model checks come up. A raw Long keeps every model distinguishable. The Java side still needs something to compare against, probably the packed value of ColorModel.Rgb, so that needs a look. A test should pin that Srgb gives Rgb's packed value, and that CieXyz and CieLab give the Xyz and Lab values, all different.